In CustomSmartRefreshLayout, initViews calls inherited SmartRefreshLayout methods through single-letter names (a, O, M). Nobody can tell from reading it what gets configured. These calls should use the library's descriptive public API, so the header/footer setup is readable and survives library updates.

Today initViews calls a(false), then O(headerView) when headerEnabled is set and M(footerView) when footerEnabled is set. From what they are passed, these probably disable auto load-more, install the refresh header and install the refresh footer. The names say none of that, and they probably break if the SmartRefreshLayout dependency changes. The fix is to call setEnableAutoLoadMore(false), setRefreshHeader and setRefreshFooter instead. The surrounding setup stays as it is: header sound, the background checks against 0, and the enabled flags.

ReverseSmartRefreshLayout has the same pattern, so I update it the same way to keep the two subclasses consistent. One other file also changes, and it keeps none of the short names. The risk is a wrong mapping, so I should check that each descriptive method is the same call the short name pointed to. A test should build the layout with header and footer enabled, then assert that the installed header and footer are the HeaderView/FooterView instances and that auto load-more is off.